The choice-list adapter still imports an app-local drawable helper, a resource class and a menu item type from packages that no longer match the rest of the codebase. Other screens have moved to the standard AndroidX drawable lookup and the com.norvotix R class. This adapter should follow them so the module builds and stays consistent.

Right now ItemAdapter loads the radio button selector through ResourceCompat.getDrawable with app.resources.R, and it takes MenuItem2 from the items package. Elsewhere the project is replacing both compat.ResourceCompat and app.compat.ResourceCompat with androidx.core.content.ContextCompat, and several files already import com.norvotix.R. Keeping a stray wrapper here would leave this file tied to a helper the rest of the code is dropping. So I am switching to ContextCompat.getDrawable, which takes the same (context, id) arguments and returns a Drawable. I am also pointing R at com.norvotix.R and MenuItem2 at the menu package, where it probably lives now.

I should check that R.drawable.radio_button_selector resolves in com.norvotix.R. I should also check that nothing else in the file still refers to the old packages. The selection logic stays as it is: isSelected sets setChecked, then the drawable goes to setButtonDrawable. A test should bind a selected item and an unselected item and confirm that the checked state matches and a button drawable is set.